The double-box degree/point input dialog misbehaves in two ways. If a user types text into a box that is not a valid integer, parsing throws and the dialog can crash. And when the degree equals the configured maximum, every point value except exactly the maximum point is rejected, so 90°10′ fails against a 90°30′ limit. Non-numeric input should not crash, and any point up to the maximum should be accepted.

Right now each box's text goes to 0 when blank and otherwise through `toString().toInt()`. Any non-blank text that is not a valid Int makes that call throw. Typed text that is not a valid Int is probably possible here, depending on the input type, so it needs a look. Even an over-long run of digits overflows Int. Using `toIntOrNull() ?: 0` keeps the same fallback as the blank case, so bad text turns into 0 and then goes through the range check like any other value. I am not adding a separate error path, because blank input already means 0.

The second bug is in `checkInputRangeUsable`. When `doubleValue.first == max.degree`, pointCheck is forced false whenever `pointAbs != max.point`, which needs an exact match. What is meant is an upper bound, so the condition becomes `pointAbs > max.point`. The general `fixedPointMinMax` bounds and the degree check stay as they are, and min.point is still never checked. I also need to update the KDoc example to say 90°40′ is rejected against 90°30′. Tests should cover non-numeric text parsing to 0 without throwing, 90°10′ and 90°30′ accepted at max 90°30′, 90°40′ rejected, and a degree below max that is unaffected by max.point.